The content layer's DAO classes, master and session are compiled against a private greenDAO copy kept under the SDK's externalLibs package instead of the upstream library. We want them built on the standard de.greenrobot.dao library, so we can drop the bundled copy and query through greenDAO's normal APIs.

Right now this session class, which is probably DaoSession in com.branoro.msmartsdk.common.content, imports AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig from com.branoro.msmartsdk.common.externalLibs.greenDao. Its sibling DAOs and DaoMaster use the same vendored package. The problem is not in this file's logic. The whole content package has to move to one greenDAO at the same time, because DaoMaster, the session and every DAO subclass pass DaoConfig and AbstractDao instances to each other. If one class refers to the old package and another to the new one, those types will not line up.

So in this file I only swap the four imports for their de.greenrobot.dao equivalents and leave the body as it is. I am assuming the upstream types have the same names and package layout, and I still need to check their signatures. Moving to the real library also lets the DAOs get Properties classes with Property objects for QueryBuilder. Those ordinals must match each DAO's column order and read offsets. The library dependency still has to be declared, and any remaining externalLibs.greenDao imports elsewhere need a look. A test should open a session, register each DAO, and do an insert and load round-trip. That would confirm that the config wiring and column ordinals agree.